Tests that need to relaunch the app through its splash screen each repeat the same steps: build the splash activity, wait out its timeout, and check which screen it opened. This should be shared test setup, so every restart goes the same way and sign-in tests read clearly.

In SignInTest, the check that a stored "UserId" sends the user straight to MainActivity builds a SplashActivity with Robolectric itself, idles for Constant.CHANGE_SCREEN_TIME_OUT, and then compares the class name of the next started activity. AppTest's setup already does the same build-and-idle in order to fill splashNext. I am moving that into a protected splash() method in AppTest. It also resets Constant.BASE_URL to the local backend's port, which matters because the splash may overwrite it on a later launch. The test then calls next(splash(), MainActivity.class) and stops handling the activity controller itself.

This leaves the Robolectric and SplashActivity imports unused in the test, so they go. I am also adding home(mobile) to AppTest, which signs in at the backend and relaunches to MainActivity, so other tests can reuse that path. The test still has to pin down that a saved UserId makes the splash open MainActivity, and that the sound preference defaults to "On".